Badge colours bleed between badges. When one badge switches to the active-plan, live or pro style, other badges that share the same background drawable can pick up that background colour too. The result is wrong colours in lists or screens that show several badge types at once. Each badge's background colour should affect only that badge.

In CustomBadge, showActivePlanBadge, showLiveBadge and showProBadge set the text, the text colour, and then call setTint on binding.textView.getBackground(). Drawables inflated from the same resource share their constant state. So tinting the returned drawable in place probably changes every other view whose background comes from that resource. Another badge instance may then show the tint of whichever badge was set last. Calling mutate() before setTint gives this view its own copy of the state, and the tint stays local to it. mutate() returns the same drawable when it is already mutated, so calling it on every show is cheap.

The other route would be tinting through the view, for example with a background tint list. But the current code already works on the drawable directly, so I'll keep that style. The remaining show methods further down, such as showExerciseProBadge, probably need the same check if they tint the background. A test should put two badges side by side, one showing the live style and one the pro style, and check that each background keeps its own colour.